The activity chart code picks its layout by comparing the request's date range type against bare numbers 1 to 5. In the step grid's axis labels and in each chart's setType, nothing in the code says which number means Day, Week, Month, Year or the last-day view. This makes the branches hard to read and easy to get wrong when a case is added or moved. I want every one of these checks to name the period it handles. Each branch must keep choosing exactly the same labels and spacing it does now.

In the step grid view, the label drawing switches on responseBean.getRequestBean().type(). Cases 5 and 1 share the time-of-day labels spread over timeNum slots. Case 2 draws weekday names, case 3 steps through days from startTime in 86400-second increments, and case 4 numbers slots from 1. The step, HR, HRV, sleep, SpO2 and stress view-utils classes each have a setType that maps the same five integers to an xpView dimension. They do it with a switch or an if/else chain. The meaning of each number lives only in comments and in my memory.

I plan to use the named constants in the date-type class under kdata's activity type package, KActivityDateType.Day, Week, Month, Year and LastDay, in every one of those branches. They have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. I also have to make sure they map to the current values: Day 1, Week 2, Month 3, Year 4, LastDay 5. Otherwise a chart would quietly switch layout. An enum would be stricter, but type() and setType(int) both carry plain ints. Switching to an enum would mean changing the request bean and every caller, which is a much bigger change than giving the existing numbers names.

There are edge cases. The shared LastDay/Day case in the grid and the shared Month/Year case in SpO2 and stress must stay grouped. Values outside 1 to 5 keep falling through, leaving xpView unchanged where no default applies. Each touched file needs the import. Other files probably compare against the same literals and still need a look. A test should assert the constant values and check that setType produces the same xpView for each type as before.